The Hilt view-model factory is still known only by the opaque name vb.c_2. That makes the screens and activities that build PlayerViewModel and ComponentViewModel hard to read and maintain. It should carry a descriptive name in the app's DI package, with every user updated and behaviour unchanged.

In the player screen, the activity is taken from the composition's context. PlayerViewModel is then fetched through a ViewModelProvider built with vb.c_2(0, activity). PlayerActivity, MainActivity.e() and ActivityComponentManager call the same factory. The manager passes kind 1, which keeps the retained component in a ComponentViewModel. Any other kind makes Hilt view models from a new view-model component. The class itself is fine; only its name and package hide what it does.

I move the class into app.di, next to ComponentViewModel, and rename it HiltViewModelFactory. The constructor keeps its (kind, activity) shape, so the kind-based dispatch stays exactly as it is. I am renaming rather than splitting it into two factories because that keeps the change mechanical. Every constructor call site has to move to the new name, including this screen. I still need to check that nothing else refers to vb.c_2 by name or reflection. A test should confirm that kind 0 still yields a PlayerViewModel and kind 1 still yields the same ComponentViewModel component.